The shared RecyclerView adapter base class in com.lanvalix.md.base.ui is called BaseRecyclerAdapter2. The "2" suffix says nothing about what the class is for. The class should have a clear name that fits the module's MD naming. Every adapter that extends it should keep working without any change in behaviour.

BaseRecyclerAdapter2 is an abstract RecyclerView.Adapter wrapper. It holds the item list, a LayoutInflater and a headerCount, and its constructors take a Context and an optional List. Many adapters extend it: MDLoginTypeAdapter here, and others such as the sticker, album, share-option and avatar adapters. Some use it generically and some as a raw type. The number suffix reads like a leftover, so I am renaming the class to MDBaseRecyclerAdapter, which matches the module's MD prefix. I am not adding a subclass or a deprecated alias, because either would leave two names for one class.

This is a pure rename. The class declaration and both constructors change, and every subclass needs its extends clause updated, plus its import wherever it has one, including the raw-type users like BaseUserRecyclerAdapter and LabelEditAdapter. The imports get reordered so they stay alphabetical. Other files probably still reference the old name, so I will search the project for it. The main check is that the build compiles; no runtime behaviour should change.